Lunar festivals currently show up twice in years with a leap month. In 2028, 端午节 appears both on 五月初五 (May 28) and on 闰五月初五 (June 27). Traditional lunar festivals should fall only on the regular month, so leap-month days should show no lunar festival.

Both festival-lookup paths build a key from the lunar date and fetch "lunar-" + key, either from app.getDateMapFes() or from the passed-in map. The comment I'm adding notes that XDate gives a leap month the same month number as the regular one. So the key for 闰五月初五 probably matches 五月初五, and the lookup returns 端午节 a second time. The simplest fix is at the lookup itself: when cal.isLeapMonth() is true, set fesLunar to null. I prefer that to changing how key is built, because key also goes to getTerm, and changing it could affect other behaviour. Solar festivals still use soloredKey as before.

The same guard has to go in both methods, or one path would still return the duplicate. A test should fix the 2028 case: May 28 still gives "端午节2*", and June 27 gives an empty result.